Model builders finish by calling a method named just `a` to load a new model from its flat buffer. That name says nothing about what the method does, so these build paths are hard to read and maintain. The call should read clearly at every builder, and behaviour must stay the same.

The builder for the avatar NUX background model resets the buffer position to 0 and wraps it in a MutableFlatBuffer. It then creates a BackgroundModel and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to point the model at its root table before returning it. The name `a` hides what the call does, and other builders (receipt, payment, contact, theme, airline and more) repeat the same pattern. I am giving the method a descriptive name, `readFromTable`, and switching every builder's call over to it together.

I am not adding a wrapper or alias next to `a`. That would leave two entry points, and callers would drift back to the unclear one. I am leaving `mutableFlatBuffer.a()` alone, because it is a different method on the buffer. The shared model base class that defines `a` has to be renamed too, and so does any subclass override. I still need to search the project for remaining callers, since this only works as an all-at-once rename. A build and an existing builder round-trip test should confirm the fields read back unchanged.